The account screen reloads the whole account every time the current account id changes, and it never reacts to the result of a sign-out. After a successful sign-out the user stays on the screen, and a failure shows no error. The screen should react to each new API result, leaving on success and showing the right message on failure.

Today AccountScreen reads accountState and user from the repository's getters. It then runs a LaunchedEffect keyed on accountState.getCurrent().id. That effect sets isLoading, calls authViewModel.loadAccount with the dialog and navigation state, and clears isLoading afterwards. Nothing watches the API result that the sign-out writes, so its outcome never reaches the UI. The repository is also moving away from getAccountState/getUser and the settings holder, towards getAppData() with uiState and a user property. AccountExplanationScreen probably needs the same update, reading settings.signedIn instead.

I will key the effect on appData.uiState.value.status and hand it to AccountResultsCollector. The collector already ignores status 0 and resets uiState to a fresh WhistleApiResults after any other status. That reset means the same status can fire again next time. I will not keep the id-keyed reload, because loading is now driven by the sign-out raising isLoading.

The list rows move into a shared profileItems. A test should check three things: status 1 navigates away, status 2 with a network error shows the network message, and status 2 with error code 401 shows the token-expired text.